Listing network adapters on Windows sometimes hangs, or comes back incomplete, because the external command's output is not read until the process exits. Adapter addresses reported as comma-separated lists with spaces after the commas also lose every entry after the first. The Windows adapter list should come back reliably, with all IPv4 addresses for each adapter.

Right now the method calls process.waitFor() first and only opens a BufferedReader on process.getInputStream() once the exit code is 0. If the child writes more than the pipe buffer can hold, which is likely on machines with many adapters, it blocks on write while we block in waitFor, and the call never returns. The fix is to drain stdout before waiting. I read the beginrow/endrow blocks into a local readAdapters list and only add them to listAdapters when waitFor returns 0. That way a failed process still contributes no adapters, the same outcome as today, instead of leaving partial results. I'm not adding a timeout or a separate reader thread. Reading inline is enough, since stderr probably isn't large here, though that's worth a check.

The second problem is in the IPv4 parsing helper. It splits the trimmed string on "," but never trims the pieces, so " 10.0.0.2" fails isIPv4LiteralAddress and gets dropped. I trim each piece before checking it and store the trimmed value. A test should feed a string like "a.b.c.d, e.f.g.h" and expect both addresses back. A second test should check that a non-zero exit leaves listAdapters unchanged. If one can be set up, a third should cover output large enough to fill the pipe buffer without the call hanging.